Screen-measurement calls in PopAdActivity still go through the old ScreenUtils helper in app.util5. The other ad screens are moving to app.util.ScreenUtil, and this activity should do the same. Every ad view should then size itself through one shared screen helper, with no change in behaviour.

Today updateAdWidth in PopAdActivity imports app.util5.ScreenUtils and calls getScreenWidth and dpToPx on it. In portrait the ad width is the screen width minus 76 dp. In landscape it is half the screen width minus 47 dp. The same helper is being replaced by app.util.ScreenUtil across PageAdActivity, RiskActivity, RewardPopActivity, the splash, native and express adapters and others. Leaving this activity on the old class would keep a second copy of the screen math alive and block retiring it.

The fix is a plain swap of the import and the class name at each call site. The 76 dp and 47 dp values and the orientation constants stay as they are. The other app.util5 imports in this file (AdSelector, AppUtils, ChannelAdFactory) are separate and stay untouched. I still need to check that ScreenUtil.getScreenWidth and dpToPx have the same signatures and rounding as the old methods. A quick test should confirm that adWidth comes out the same in portrait and in landscape before and after the swap.